The shared list adapter exposes its items under the misspelled name `date` (and `getDate()`), which reads like a calendar value and confuses everyone working with item lists. The item list should be called `data` everywhere it is used, with no change in screen behaviour.

The base adapter's item list is being renamed to `data`, so every caller has to follow. Here, inside the adapter `apply` blocks, the code iterates the adapter's items to build the bracketed key string (keys a and b give "[a][b]", entries with an empty `addition_key` skipped). It also casts the item at `requestCode` to `ItemAdditionalBean` and calls `updateAdditional` on it. Both read the adapter's list through the implicit receiver as `date`.

I can't just write a bare `data`. In Kotlin a local variable or parameter wins over a member of an implicit receiver. If the enclosing function has something named `data`, probably an `Intent` parameter in the result callback, a bare name would quietly resolve to that instead of the adapter list. So I qualify it as `this.data`, the same way the purchase-notes screen handles its local `data` list. Other callers with no such clash can use plain `data` or `getData()`. Behaviour stays the same: a check should confirm the key string and the in-place update at the `requestCode` position still come out as before.